The coroutine classes that load GTS data, such as the user profile, user works, published items and order history fetches, are hard to read and review. Their parameters and locals carry meaningless names like str, obj, obj2 and optJSONObject2. Some names are actively misleading: a Request is called RequestBody, and the parsed profile result is called RequestBody3. I want descriptive names throughout, so the parsing rules and error handling can be read at a glance. Nothing the app sends or returns should change: the same URLs, headers, defaults, errors and response closing.

Today FetchUserProfile builds the URL from GtsRepository.BASE_URL, "/api/gts/users/" and userId, and parses it with HttpUrl.Builder. It swallows IllegalArgumentException, so a malformed URL surfaces at Intrinsics.checkNotNull(parse). It then issues a GET with an Accept: application/json header through HttpCalls.execute. The body is parsed into a JSONObject before the status check, so a failure throws IOException with "user " plus the code and the server's "message". Missing "profile" or "metrics" objects are replaced with empty ones. The avatar is kept if it starts with data:, http:// or https://, prefixed with the base URL otherwise, and set to null if missing or empty. id and name fall back to userId, bio to "", the counts to 0 and isFollowing to false. The response is closed through CloseableKt.closeFinally on both paths.

None of that is wrong. The problem is that the names hide it. The constructor takes str, and invoke takes obj and obj2. The URL string is str, the JSON objects are optJSONObject, optJSONObject2 and optJSONObject3, and the avatar, id, name and bio are optString through optString4. Worst, the Response is execute, the Request is RequestBody, the builder is RequestBody2 and the final GtsUserProfileResult is RequestBody3. Anyone reading this has to trace every assignment to learn what a variable holds. The RequestBody names even suggest a type that is never used here.

I'll keep this to renaming only. The code tempts other changes: moving the status check ahead of body parsing, dropping the no-op parse.newBuilder().build(), or collapsing the nested try/finally around closeFinally. I'll leave those alone. Each would change observable behavior, such as which exception a non-JSON error body produces, or would need its own review. The explanatory comments already describe the current behavior, so they stay and now read against sensible names. I'll use url, request, requestBuilder, response, body, json, profileJson, metricsJson, avatar, id, name, bio, profile, metrics and userResult. invoke's arguments become scope and completion, create's first becomes value, and invokeSuspend's becomes result.

Collisions are the main risk. Once invokeSuspend's parameter is named result, no local can share that name. That is why the profile result becomes userResult. In FetchOrderHistory the existing List<MembershipOrder> local called result must become orders. The constructor parameter userId now shadows the field, so the assignment has to be this.userId = userId. I also need to check that each later use of userId inside invokeSuspend still resolves to the field. The unused exception variable becomes ignored, matching the sibling classes. The Intrinsics.checkNotNullExpressionValue calls keep their "optString(...)" message text unchanged, since that string is not a variable name.

The same cleanup goes into FetchUserWorks, FetchPublishedItems and FetchOrderHistory, so the four classes read alike. FetchUserWorks gets userId, page, pageSize and type as parameters, urlBuilder and requestedType as locals, and response and request. FetchPublishedItems gets type, page and pageSize, requestedType and requestBuilder. Their differences, such as FetchUserWorks omitting an empty type while FetchPublishedItems always sends it, must survive untouched. Other files in the same family probably carry the same names and need a look too.

A test should pin the behavior, since the only promise is that behavior doesn't change. For the profile fetch, it should check that a mock server sees a GET to /api/gts/users/{id} with the Accept header. It should check that a non-2xx response raises IOException whose message is "user " plus the code, a colon, and the server message. It should cover avatar handling for "a.png", "/a.png", an http URL, a data: URI, and empty or missing values. It should cover the fallbacks for id, name and bio, and the zero and false defaults. The response should be closed on both success and failure.